The screen titles and grey helper text (command preview, field labels) in the mod's screens are not visible: the mob kill selector, preset creation and command palette screens draw no readable heading or labels. They should render as opaque white titles and grey text again, so users can see what each screen is for.

In the mob kill selector, render draws the title and the command preview through context.method_27534 with colours 0xFFFFFF and 0xAAAAAA. Those values carry no alpha byte, so the top eight bits are zero. The text drawing probably treats the colour as ARGB and skips or fully fades text with zero alpha, which is why the headings vanish. The fix is to pass fully opaque colours, 0xFFFFFFFF and 0xFFAAAAAA, and keep the same RGB. I could add an alpha helper around every call, but the literals are few and the explicit form is easier to read.

The same no-alpha literals also appear in PresetCreationScreen (title and two labels via method_25303) and in CommandPaletteScreen's title, so those need the same treatment; other screens probably should be checked as well. Tests should check that the drawn output includes the palette title, "Select Mob Type to Kill", "Create Custom Command Preset" and "Button Display Name:".